The document-loading task in the document screen names its argument as a list of paths and describes itself as loading metadata for given paths. What it actually receives and passes on is a list of MIME types. The name and comment should say so, so nobody builds path lists for it by mistake.

LoadDocsTask keeps the DocActivity and an ArrayList in a field called docPaths. In doBackground it passes that list straight to MediaLoader.loadDoc and emits the result. The class comment says it loads metadata for given paths. The list is really a set of MIME types that loadDoc filters on, so the field, the constructor parameter (now the vague arrayList) and the Javadoc all mislead readers. I'm renaming the field and parameter to mimeTypes and rewording the comment. Behaviour stays the same: the list still goes to loadDoc untouched.

I'm not changing the argument type or adding any conversion. Callers already pass whatever loadDoc expects, so a rename alone carries no risk. The sibling LoadDocsCallback in the file-selection screen has the same paths naming for the same loadDoc call, so it gets the same rename to keep the two consistent. I should still check that the callers building these lists really put MIME strings in them. A test need only confirm that the list given to the constructor reaches loadDoc unchanged.